The unit base class uses stat field names that are misleading and differ between units: a unit's "cost" is really the reward for killing it, and walk timing, speed, attack and defense go by several different names. Soldier2, like every other unit, should use one clear shared vocabulary for these stats. Its stat values and behaviour must stay exactly the same, so that reading and balancing units becomes easier.

Soldier2's constructor sets its stats straight on inherited fields: maxHealth, health, speedFactor, moveFrames, physicalAttack, physicalDefense and cost. The walk animation in state 1 picks frames from stateTime against quarter steps of moveFrames. The attack plays sound 511 at gain 0.5 with the onScreen flag. The base fields are being renamed to maxHp, hp, moveSpeed, walkFrames, attack, defense and killReward, and the sound flag becomes onTeamA. Every subclass that assigns or reads these fields has to move with them, or it will not compile. So in Soldier2 I only change names. The numbers stay as they are: 800 for both max hp and hp, 0.3f speed, 45 walk frames, 60 attack, 10 defense, 5 magic defense, 60 reward. The fields that are not renamed, such as attackFrames, hitFrame, magicAttack, magicDefense and spriteId, stay as they are.

I could instead keep the old names as aliases or accessors on the base class. I won't, because two fields for one stat can drift apart, and the point is a single vocabulary. hp must still be set after maxHp. I still need to check that onTeamA carries the same meaning onScreen did, since the name suggests a different condition. A test should build a Soldier2 and assert each stat value. It should also check the walk-frame sequence 3, 1, 2, 1 across stateTime, and that sound 511 fires once on the spawn tick.